Checking whether a preloaded native ad is ready for a given key currently uses up the ad it finds. A plain readiness query should leave the ad available for the caller who actually shows it. Without that, ads get wasted and the next display may find nothing.

Today `isPreloadReady` looks up the entry for `preloadKey` in `NativeAdPreloader.limiter.preloader.entries` and calls `takeAd()` on it. `takeAd()` probably removes the ad from the entry, so the readiness check quietly drains the pool. The returned ad is only used for a null test and is then dropped. A later request to show an ad for that key then finds the entry empty, or has to wait for a fresh load.

I'll keep the rule that only an existing entry is checked for an ad. When the entry is present, I'll look at `getReadyAds(preloadKey)` and test `isNotEmpty()`. That asks whether an ad is there without taking it. When no ad is found, the fallback through `getOrCreateEntry` and the loading-state test stays as it is. I still need to confirm that `getReadyAds` has no side effects and that it agrees with what `takeAd` would return. A test should call `isPreloadReady` twice on a key with one ready ad, then take the ad, and check that both calls report ready and the ad is still there to take.